The loyalty program mappers, providers and helpers are still built by hand, so every dependency has to be wired manually in factories and is easy to get wrong. These classes, including EnrollmentMilestoneBenefitsRequestInfoMapper, should be constructible by the dependency-injection graph, so that wiring them needs no hand-written construction code.

Right now EnrollmentMilestoneBenefitsRequestInfoMapper has a plain primary constructor that takes a BenefitRequestInfoMapper. Dagger can't create it unless some module provides it, so whatever uses it has to call the constructor itself. Many sibling classes have the same problem: StepLinkUiMapper, the fresh-start mappers, HubLoadInitialDataMiddleware and others. The simplest fix that doesn't add extra code is to mark each primary constructor with @Inject from javax.inject. Dagger can then build these types directly. Writing @Provides methods in a module would cost more code for every class and would go stale quickly. The internal visibility stays the same. That works because the generated factory lives in the same module.

For this mapper to be injectable, BenefitRequestInfoMapper must also be in the graph. I still need to check how it is bound. Wherever these classes were constructed by hand, the callers or modules probably need updating, and any duplicate @Provides has to be removed so Dagger doesn't report a duplicate binding. A test should pin down that the component compiles and resolves the hub middleware. Existing unit tests that build these mappers directly should keep passing without changes.